After a chapter exercise, the study time recorded in "useTime" (and sent to the achievement-time upload) is inflated. The exercise's own countdown already stores each elapsed second, so the result report adds the same time a second time. The stored and uploaded total should count each second only once.

When Myflag is 1, the result report takes timer / 1000, adds it to mSharetime, writes the sum to "useTime" with commit(), and uploads it through insertAchieveTime. That is right for exam modes that only measure time here. A chapter exercise (examFlag == 1) is different: its countdown probably already writes every second to the stored "useTime" while it runs. So for that mode the report adds the whole elapsed time again, and that time is counted twice.

Within the code here, the smallest fix is to make the added amount zero when examFlag is 1. mSharetime is still written back and uploaded, so the server stays in sync. Other modes keep timer / 1000. I still need to check that mSharetime is read after the countdown's last write. Otherwise the final second or so could be lost. The comment should say why mode 1 is skipped. A test should show that for examFlag 1 the stored and uploaded value equals mSharetime, and that other modes add timer / 1000.